The code completion debounce interval is now kept as a Long in the plugin's stored settings, but the settings page still reads and writes it as an Int. The page must keep showing the saved delay and saving the user's edits, so the debounce setting remains editable and the plugin compiles again.

Today codeCompletionDebounceInterval builds a JBIntSpinner straight from state.codeCompletionDebounceInterval, and apply writes codeCompletionDebounceInterval.number back into that field unchanged. Both only work while the state field is an Int. With the field switched to Long (probably because the completion code uses it as a millisecond delay), neither line type-checks. JBIntSpinner works only with Int and has no Long variant, so rather than replace the widget I keep it and convert where the value crosses over. On load I call toInt() on the stored value, and on apply I call toLong() on the spinner's number. The 200..2000 bounds and the validateAndHandleDelay listeners stay as they are.

Narrowing is the one edge case. validateAndHandleDelay clamps values the user types, so any saved edit easily fits in an Int. A stored Long outside the Int range, for example from a hand-edited settings file, would wrap silently in toInt(), and the listeners only check it once the field changes or loses focus. I still need to look at isModified and reset, because they probably compare or assign this field too and need the same conversion. A test should pin down a round trip: a stored 500L shows as 500 in the spinner, and applying writes 500L back.